The no-data row binder, and the other list binders, extend a base class named `c_2` from package `rg`. That name is unclear and says nothing about its role. They should extend the MultiType library's `ItemViewBinder`, so the list code rests on one known, documented base class that is easier to maintain.

ItemNoDataBinder shows a placeholder row with a message, an optional icon and a date. It extends `c_2<NoData, ItemNoDataBinder.NoDataHolder>`, imported from `rg`. Many sibling binders and adapters use the same base, either through that import or by the fully qualified `rg.c_2`. It is unclear what `c_2` is beyond a generic item-binder base. I am moving them all to `me.drakeet.multitype.ItemViewBinder`, which has the same two type parameters: the item type and the holder type. At least one other binder, ItemNoDataMenuBinder, currently extends `adapter.BaseRecyclerAdapter` and is moving to the same base.

In this file the job is only to swap the import and the superclass. The generic arguments and the constructor stay as they are. I still need to check that the overridden methods' names and signatures (the view-holder creation and bind callbacks) match what `ItemViewBinder` declares. I also need to check that the MultiType dependency is on the build path. A compile pass and a quick render of the no-data row would confirm the binding still works.